The activities declare their lazily built bindings and preference helpers with the type SelectedLanguageHolder. That name says nothing about what the fields are, so readers are misled. These fields should be typed as the standard Kotlin lazy values they actually are, so the code is easier to follow and maintain.

In IntroActivity, the binding and introPrefs fields are declared as SelectedLanguageHolder. They are filled by q0_2.h wrapping an IntroViewFactory with index 0 or 1. Functionally these are deferred initializers: the factory index picks what gets built on first access. Despite that, the declared type is a holder class named after language selection, which says nothing about what these fields are and is probably just a lazy wrapper. I want the fields typed as kotlin.Lazy so the declaration matches their role.

Changing only the field type, rather than the construction, keeps q0_2.h as the builder here. That only compiles if q0_2.h returns something assignable to Lazy, which I still need to confirm. The holder.SelectedLanguageHolder import gets replaced with kotlin.Lazy. The same switch has to go through every activity that uses this pattern: Exit, Premium, Setting, Template, Splash, Language and StampSetting. Saved and Edit construct the holder directly, so there I use LazyKt.lazy instead. Any getters that cast the value of these fields need checking. A test should confirm that binding and introPrefs still resolve to the same objects as before and that each is built only once.